Tapping the tip button on a tour always shows a "tip not paid" error, because no payment flow ever opens. A viewer should be able to actually pay a tip to the tour's author in the author's currency, and see the error only when the payment does not go through.

Right now showPaymentBottomSheet in ElrerenLandingActivity returns early when doNotOpenTip is set and sendTipToTour is false. In every other case it calls showErrorSnackBar with tip_not_paid. So no tip can ever be paid. I want to keep that early return as it is and put PaymentSheet.present in place of the unconditional snackbar. I pass it the activity and tour.author.tip_stripe_currency, and in the callback I show the same tip_not_paid snackbar only when paid is false. This way the error message and the way it is worded stay the same for the failure path, and a successful payment ends quietly.

Other pieces move along with this. The tour detail observer now stores tour.currentUserId on the activity view model, and that probably feeds the check that hides the tip option from a tour's own author. Tests should pin two things. First, a guest's tip that is not paid still produces "Your tip to Ana Autora was not paid." Second, tipText is hidden for the author and visible to another user. I still need to look at how PaymentSheet behaves in tests.